When the app reconnects to a printer by calling connect again without first calling disConnect, the CPCL printer object still talks to the old, closed connection. After any connect, printing should go to the newly connected device so that jobs are not lost.

Today getCpclPrinter builds a CPCLPrinter lazily from whatever iDeviceConnection is current at its first call, and caches it. The comment says disConnect clears the cache. But connect closes any existing iDeviceConnection and creates a new one with POSConnect.createDevice(2) without touching cpclPrinter. A cached printer from an earlier session therefore keeps pointing at the closed device, and every later print goes nowhere.

The fix is to drop the cached cpclPrinter in connect right after the new device is assigned, before the async connect call. getCpclPrinter then rebuilds it against the new connection on its next call. I prefer this to building the printer eagerly inside connect because it matches how disConnect already works and keeps creation lazy. The comment in getCpclPrinter needs to say that both connect and disConnect clear the cache. A test should call getCpclPrinter, then connect again without disConnect, and check that the next getCpclPrinter returns a fresh instance bound to the new connection.